When the connected peer closes the socket, the profiler startup checker keeps spinning in its read loop: end of stream matches no command and never exits. The loop should end when the peer disconnects, and the socket should be closed when the checker finishes, instead of leaking a busy thread and an open connection.

In ProfilerCheck's run loop, `in.read()` returns -1 at end of stream. That value matches none of CMD_START, CMD_STOP or CMD_PAUSE, so the loop goes straight back to `read()`, which keeps returning -1 immediately. The result is a busy spin that never ends. CMD_STOP is the only command that ends the loop, and even then the socket `s` is never closed. I check for a negative value right after the read and break before the command dispatch, so -1 is never treated as a command. After the loop I close `s`, which covers both the STOP exit and the end-of-stream exit.

If the close throws, it goes to the existing outer catch, which prints the startup error. That is acceptable here. A try-with-resources block would be tidier, but the socket is already set up and written to inside the current try, so I keep the change small. For tests: a peer that connects and closes without sending anything should make run() return promptly with the socket closed. Sending STOP should still stop the profiler and close the socket.